The FileSystem abstraction's method names hide what the methods do. create changes directory, openPath makes a directory, setMode sizes a listing cache, getName returns the current directory, getPath returns the host, and getChild fills in entry details. Callers and implementers are easily misled. Each method should carry a name that says what it does.

Both implementations show the mismatch between names and behaviour. In LocalFileSystem, create moves into a root, a subdirectory or the parent. openPath creates a directory, and its own comment says the trailing '/' makes mkdir create it. setMode does nothing there, getName returns currentPath, and getPath returns "Local". In RemoteFileSystem, setMode rebuilds the cache with mode + 1 slots, getPath returns config.host, and getChild simply returns the entry. The class comments even have to explain that "create changes directory". I am renaming the abstract methods to changeDir, makeDir, setCacheSize, getDetails, getCurrentDir and getHostName. Adding new methods beside the old ones would leave the misleading names in use.

This is a pure rename, so signatures and behaviour stay the same, apart from clearer parameter names in the abstract class. Every override has to follow. So do the calls inside RemoteFileSystem (setMode in the constructor and in close), the class comments, and the callers in SessionController. Other callers probably exist and still need a search. A compile of all subclasses and callers is the main check, along with a directory-change and listing test.